The category filter layout still depends on the older filter types: the old category-info object, the old cls filter group model, the old filter item type, the old logger and the old click-listener interface. The rest of the search and filter code has moved to the shared filter manager, the LNB expandable adapter's group items, the common filterable item and the app logger, so this view no longer fits with its callers. Please move the layout onto the shared types without changing what it shows, logs or reports on click. Hosts should keep wiring it the same way, passing the shared filter item click listener.

Today CategoryFilterLayout takes a CategoryInfo in setData and buildFilterSection, reads group items as ClsFilterModels.ClsGroupItem in nextClsGroupItem, and keeps an OnFilterItemClickListener that is set through setOnFilterItemClickListener. When a row is tapped it reads the tag's itemName through a cast to FilterItem, and it logs through Logger2. Those types belong to the older filter stack. The callers now hold a SearchFilterManager and SearchLnbExpandableAdapter.GroupItem values, so the view is the odd one out, and it has to follow them.

I am keeping this to a type swap and not adding an adapter layer that turns the new objects into the old ones. The layout only reads a few fields: filterOrder, brandBestFilter, a group's first child's baseItem and a tag's itemName. If those fields have the same names on SearchFilterManager, GroupItem and Filterable, then the method bodies can stay as they are and only the declared types change. I still need to check that each field is really there with the same nullability. filterOrder is read with an elvis return, and brandBestFilter with isNullOrEmpty, so both are probably nullable on the new type as well. The Logger2.debug call becomes AppLogger.debug with the same tag and message.

The listener becomes FilterItemClickListener, a Java interface with onItemClick(FilterItem4) and onRemoveFlowFilter(FilterItem4). The layout calls onItemClick with the clicked item, which should still compile if that item is typed FilterItem4. Every host that calls setOnFilterItemClickListener has to pass the new interface. If a host passes a Kotlin object implementing the old interface, it needs onRemoveFlowFilter too, so I have to look at each call site. The imports of CategoryInfo, ClsFilterModels, FilterItem, Logger2 and OnFilterItemClickListener go away.

Two call sites need a change of syntax after the move. setImpression(isClick = true) becomes setImpression(true). The builder method is probably declared in Java now, and Kotlin does not allow named arguments there, so the positional form is the one that compiles. It passes the same value. onMoreClicked gets an explicit View.OnClickListener { v -> ... } SAM constructor. The property is probably typed as the Java listener and not as a Kotlin function type, and a bare lambda would not be accepted. Inside the body it still calls lnbSubOpenListener with v!! and 300.

Some behaviour carries over unchanged, and I am not changing it here. nextClsGroupItem still reads only the first child's baseItem of each group, so a group with no children still throws. setData's loop bound is still inclusive, so the existing comment about showCount still holds. The "카테고리"/"바닥필터" reacting strings and the t00027 event are also unchanged. Filterable has to expose itemName the way FilterItem did. If the tag items are not Filterable, the safe cast yields null and every logged value drops to an empty string without any error, and that is the risk I need to rule out.

A test should build a SearchFilterManager with a filterOrder and a brand best filter and check that setData produces the same rows as before. It should tap a tag and check that onItemClick receives that FilterItem4 and that the reacting log carries its itemName. It should check that the more button calls lnbSubOpenListener with 300. One more case worth pinning down: when filterOrder is null, setData returns and adds no rows.